If I like a movie on its detail screen, open one of its offers, come back, take the like back, and return to Home, reopening the movie still shows it liked. The unlike is lost, so a user cannot reliably undo a like.

When the detail's view goes away, MoviesDetail queues saveFavorite on the background pool if the favorite status differs from originalFavorite. Opening an offer destroys the view, so the like is sent then. But originalFavorite still holds the old "not liked" value. After I come back and unlike, the status matches that stale baseline again. The second teardown probably sees no change and skips the save, so the server keeps the like.

Comparing against a freshly loaded value would cost another request. Instead, I clear originalFavorite to null right after queuing the save. That makes whatever was just sent the baseline for later changes, assuming the existing code re-captures the baseline when it is null. That still needs a check.

The test should pin down the round trip:
- Like the movie.
- Tap the "Member day every Tuesday" offer and go back.
- Wait until the detail is current, has a view, and is liked.
- Unlike and return to Home.
- Reopen the movie and assert it is not liked.